The string-reversal helpers in MathUtil (reverseString1 through reverseString5) each build the reversed string a second time and throw that copy away. This wastes an allocation and a pass over the input on every call, and it invites readers to wonder whether it matters. Each helper should reverse once and return that result.

Each of these methods assigns new StringBuilder(x).reverse().toString() to result. It then evaluates the identical expression again as a bare statement and returns result. The second reversal has no side effect on anything the method returns. Its value is never stored, so it only costs a builder, a copy and a String per call. reverseString1 even carries a comment admitting the value is discarded. I'll delete the duplicate statement and that comment rather than rewriting the methods. That keeps the returned value, including surrogate-pair handling and the NullPointerException on null input, exactly as before. The earlier constructor call throws first anyway. The same pattern appears across other helper classes, so those need the same cleanup.

Tests should pin down behaviour that must not move: a plain ASCII reversal, empty string to empty string, a string with a supplementary character keeping its pair intact, and null still throwing.